In the advert preview screen, background music from a remote address is loaded synchronously on the main thread. This can freeze the screen while the song downloads. Loading should not block the UI, and if the user pauses the music before loading finishes, it should not then start on its own.

Right now the music setup in the preview activity resets the player, sets the data source to musicUrl, and calls prepare() before setLooping and start(). With a remote URL, prepare() blocks until enough of the stream is fetched. That stalls the UI thread and risks an ANR. I'll switch to prepareAsync() and start playback in an OnPreparedListener. I could instead push the whole setup onto a worker thread, as the music picker does. But that needs locking around the player, and the async API already moves the fetch off the main thread.

There is one edge case. The user can toggle the music off while the player is still preparing. So the prepared callback starts only when isMusic is still true. The existing catch blocks still cover errors thrown by the setup calls. A test should confirm that the screen stays responsive during loading. It should also confirm that pausing before the player is prepared keeps it silent.